Remove the redundant casts that clutter this code: float-to-float casts on values that are already float, and downcasts on values that are already the target type. In MGDefenseTraining2 these are the ball coordinates handed to p_SetPosition2 and the attacker fetched from m_attackers. Behaviour must stay exactly the same. The casts hide the real types and make every later edit harder to check.

In p_CreateFakeBall I cast c_TBall.m_x and c_TBall.m_y to float before passing them to p_SetPosition2. Since they are printed with String.valueOf and the same cleanup elsewhere treats ball and player coordinates as floats, they are probably already float fields, so the cast does nothing. In the attacker-advancing code, m_attackers.p_Get2(m_currentAttacker) is cast to c_TMatchPlayer. That cast only helps if p_Get2 returns an Object or a supertype. If m_attackers is a typed list it is dead weight. I need to confirm the declared types of m_x, m_y and p_Get2's return before dropping the casts. If any of them is actually a double or Object, removing the cast breaks compilation instead of being a no-op.

I keep the surrounding logic as it is. That includes the increment before the lookup that starts from -1, and the clone taking the ball's position before p_SetUpBall resets it. Companion files get the same treatment, so this is a project-wide sweep and not a local fix. Casts that change meaning stay, such as int truncations or int-to-float widening in divisions. The real check is that the project still compiles and the defense training still places the fake ball and cycles attackers as before.